In a delivered order's history, rating a product in the review dialog does not work: moving the stars does not reach the review, so the chosen rating is lost. The rating picked in the dialog should be the one sent with the review.

The review dialog keeps the star count in a MutableIntState called `rating`. It passes `rating.intValue.toDouble()` to `UiHelpers.ListLambda` along with a change callback. That callback declares its parameter as Float and is cast to an untyped `Function1<*, *>`, so the compiler never checks it against what `ListLambda` actually delivers. Since the rating value itself goes in as a Double, `ListLambda` probably reports changes as a Double too. The Float-typed lambda would then fail with a cast error when invoked, and `rating.intValue` would never be updated. The fix is to declare the parameter as Double. I still need to confirm that `ListLambda` really passes a Double. Because the cast stays unchecked, nothing will catch a mismatch at compile time. `toInt()` truncates, so 4.0 becomes 4 and any fractional step rounds down.

A test should cover the full path. It seeds a delivered order, opens the history tab and the order's product, and sets the dialog's RatingBar to 4f. It then fills the review text and presses OK. Finally it asserts that the backend call for that product's review carries a rating of "4". For that test, `openProduct` should stop signing in itself, and callers should sign in first.